MainThreadTaskQueue holds leftover statements that do nothing: it reads a service field into an unused local, builds a main-looper Handler it never keeps, and imports Android and app classes for them. It should be a plain queue with no such dependencies.

Right now, runNext returns early when tasks is empty. Before returning, it copies MainActivity.retrofitService into a local RetrofitService that nothing reads. The constructor also does new Handler(Looper.getMainLooper()) and drops the result. Neither statement changes state that the class depends on. They are the only reason the file imports Handler, Looper, MainActivity and RetrofitService. The queue is probably meant to be plain logic, and these leftovers tie it to the Android framework and to the activity class. That makes the class harder to test on a plain JVM and easy to misread.

One option is to keep the Handler as a field and post tasks through it. Nothing uses it that way, though, so adding behaviour is not the goal. I remove the dead statements and their imports instead. The tasks LinkedList, the busy flag and the early return in runNext stay as they are. Dead-expression statements in AutoSetFragment, PatientListFragment, FormActionListener and RetrofitService get the same cleanup.

A test should check that runNext on an empty queue returns without error and leaves busy false. It should also check that constructing the queue works without a main looper.